Several of the settings entries in SettingDefs still point at lambda singletons that are being moved out of ComposeLambdaSingletons and ButtonSlots. The moved entries are the import-file, preset-search, sort and preset icons, and the copy-id, apply, apply-now, send-chat and delete buttons. Once those holders are slimmed down, these references no longer exist, and the settings definitions stop building. Every setting must keep rendering exactly the same content under the same composable key, so that existing screens and recomposition behave as they do today.

The static initializer of SettingDefs reads one singleton per setting and wraps it in o1.c_2 with false and a fixed int literal. Some of those singletons come from ComposeLambdaSingletons: importFileIcon, presetSearchIcon, sortIcon and presetIcon. Others come from ButtonSlots: copyIdIconButton, applyButton, applyNowButton, copyIdPlainButton, sendChatButton and deleteButton. Those source classes are being trimmed. The icon-style entries and their heavy vector and theme imports leave ComposeLambdaSingletons. The matching button constants, and their construction with indexes 22, 23, 25, 26 and 27, leave ButtonSlots. After that, every one of these reads in SettingDefs points at a field that is gone.

The fix is to read each moved singleton from the class that now holds it: ComposeLambdaSingletonsMerged for the four icons and ButtonSlotsMerged for the six buttons. Both the local variable type and the static source change for each. I only retarget the references that actually moved. searchClear, presetModePreset, presetSearchHint, postButton and saveButton stay where they are, because they remain in their original holders. saveButton keeps index 24 in ButtonSlots. An alternative would be to keep thin forwarding fields in the old classes. That would keep the old classes pulling in the very dependencies the split is meant to drop, so I point directly at the new holders. I also considered inlining new instances here. That would break the shared-singleton idea the source class describes.

The int literals are the composable keys. The comment in the initializer warns to move each literal with its source, not with the field position. So settingTen keeps -1991512427, settingTwelve 154400653, settingThirteen 69591182, settingTwentyFour -1927196104, and so on. Nothing about ordering or keys changes; only the class each singleton is read from does. The other comment matters too. Each read forces the source class to initialize first, and a failure there fails the whole initializer. With two extra holder classes, SettingDefs now depends on two more classes initializing cleanly than before. The merged classes probably need a look to make sure their own static setup has no cycle back into SettingDefs.

Other consumers of the removed fields need the same treatment. ComposableSingletons2 reads donationNoteItem for selectedContent, and that constant is also leaving ButtonSlots. Other files that use clearSearchIcon, searchIcon, checkIcon, the badges, chatMomentsTitle or filterNoneItem probably need retargeting as well, so I should search the project for every removed name. In ButtonSlots, the branches in invoke for the dropped indexes may become dead. They should probably go, as long as deleteConfirmButton's 29 still falls through to the default branch as the comment says.

A test should build the settings and check that each of the ten retargeted entries renders the same icon or button content as before. It should also confirm that each entry still carries its original key literal. A second check should touch SettingDefs first in a fresh process, so the static initializer runs end to end and pulls in both old and new holder classes without failing. Any setting field left unusable would then show up right away.